Scanning a chat room's QR code does not open the room: the scan result never reaches the chat room handler. Scanning a room's code should open that room's chat page, with the right room and conversation, so people can join by scanning.

Right now the chat room function registers ChatRoomQrCodeAction with QrcodeOperation under a fixed URL prefix. Per the comment, only content that starts with that prefix goes to the room action. The host part of the registered prefix probably doesn't match the host that room QR codes actually carry. If so, every scanned room code falls through and nothing opens. The qrcode_processcontent event now sends scan text into QrcodeOperation.doAction, so this mismatch is the one thing still blocking the flow.

The fix is to register the prefix that room codes really use. The path part stays the same and only the host changes. I won't add a second prefix or loosen the matching, because other actions registered with QrcodeOperation could then catch content meant for them. The code that builds room QR content, and any stub that serves it, still needs a look to confirm it uses exactly this prefix, including the trailing slash. A test should scan a stub room's code and check that ChatActivity opens with contactId set to the room id and conversationId set to the room's conversation.